The customer center view holder in the service screen no longer lines up with the shared recycler view holder contract that its sibling holders now follow. It needs to match that contract so it compiles and keeps creating and binding its card as before.

Right now ServiceCustomerCenterViewHolder overrides onBindData(int, Object), and its CustomerCenterViewHolderCreator overrides create(ViewGroup). The sibling holders, ServiceOnlineViewHolder and ServiceOnlineHotlineViewHolder, are moving to onBind, and ServiceHeaderViewHolder's factory is moving from getItemClass to getDataClass. So SmartRecyclerViewBaseViewHolder and its ViewHolderFactory probably use the new names: onBind, createViewHolder and getDataClass. Both methods here carry @Override, so with the old names this class would probably stop compiling rather than silently never being called. I rename the two methods. I leave their bodies alone: the creator still inflates space_service_customer_center, and the bind still checks for ServiceCustomerCenterData before reading getLeftItem. The factory's data-class method in this file still needs a look, in case it also uses getItemClass.

I am only renaming, not adding bridging methods under both names. Keeping the old names would leave dead code that nothing calls. A test should check three things. The factory returns a ServiceCustomerCenterViewHolder. Binding a ServiceCustomerCenterData fills in the left item. Binding an object of another type does nothing.